The entity and response classes call Kotlin's intrinsics helpers through one-letter names: Intrinsics.f for the null check on a Parcel argument and Intrinsics.a for field equality. Some files also reach them through an unclear import, la.j_2. Nobody can tell what these calls do without looking them up, so the equals and Parcelable code is hard to review. I want every one of these call sites to name its helper in a readable way. Equality results and parcel behaviour must stay exactly as they are, since these classes move data between screens.

In this class, writeToParcel and the Creator's createFromParcel both begin with Intrinsics.f(x, "name"). That is a non-null parameter check which throws if the Parcel is null. The equals method chains Intrinsics.a over seq, pyeongType, pyeong, areaRoomSize, supplyRoomSize, contractRoomSize, isUrbanOfficetel and mappingDataFromEllaTia. Intrinsics.a is a null-tolerant equality check. The code is correct, but the single-letter names hide what each call does. ComplexEntity and RegisterRoomModifyResponse do the same thing through la.j_2, and what that import refers to is unclear.

The fix is to call the standard names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, from kotlin.jvm.internal.Intrinsics. Both already exist and keep the same semantics. I could instead rewrite equals with java.util.Objects.equals and the checks with Objects.requireNonNull, but that would change the exception message thrown for a null Parcel. It would also make this class differ from the other Parcelable entities. Keeping Intrinsics changes only the names. I am leaving the bodies alone: the order of the equals chain, its short-circuit return false, and the read and write ordering in the parcel code that the existing comments warn about.

This touches more than one file. MappingDataFromEllaTia needs the same renames, and ComplexEntity and RegisterRoomModifyResponse need theirs. In those two, the la.j_2 import has to become kotlin.jvm.internal.Intrinsics, and a comment in RegisterRoomModifyResponse still names j_2.a, so it needs updating too. I should search the project for any remaining j_2 or one-letter Intrinsics calls. Tests should cover four things. Two entities with equal fields are equal. Entities differing in one nullable field are not equal, including when one side is null. A round trip through a Parcel with null and non-null optional fields returns an equal object. Passing a null Parcel still throws.